The APK download on the version information screen does not reliably stop or clean up after itself. If reading or writing fails partway through, the output file and the network input stream stay open, and the download thread can miss a cancel request because the flag it reads is not guaranteed to be seen across threads. When a new download thread replaces an old one, the old one keeps writing to the same file. Cancelling or failing should stop the download promptly and release every stream, so users are not left with leaked file handles or half-written APKs.

Right now the download runnable opens a FileOutputStream on the APK file and loops reading from the connection's InputStream into a 1024-byte buffer. It posts DOWN_UPDATE as progress moves and DOWN_OVER when read returns a non-positive count. After each write it checks interceptFlag. Once the loop ends, it deletes the file if the download was cancelled, then closes fos and is. The trouble is that those close calls sit at the end of the normal path. Any IOException from read or write jumps straight to the catch blocks and both streams are left open. interceptFlag is a plain field written from the UI thread and read in the worker's loop, so the worker may never see the change. downLoadThread is also shared across threads without any visibility guarantee.

I'll make both interceptFlag and downLoadThread volatile. That is enough for single-writer flag semantics, and it avoids adding locks or an AtomicBoolean. I'll wrap the file work in try/finally and close fos in an inner try whose own finally closes is. That way a failure while closing fos still closes the input stream. fos starts as null so the finally block copes with the FileOutputStream constructor throwing. I'll use nested finally blocks rather than try-with-resources, in case the project's Android API level or Java source level doesn't support it. In the loop I'll also break when Thread.currentThread() differs from downLoadThread, so a superseded worker stops writing. That relies on whatever code starts a new download reassigning downLoadThread, which still needs a check. The delete-on-cancel step moves inside the try and keeps its existing behavior.

One edge case: a superseded thread exits without deleting its partial file unless interceptFlag is also set. That is acceptable because the newer thread recreates the file anyway. A test should pin down three things. A cancel during the loop stops it and removes the file. An exception thrown mid-read still closes both streams. A replaced thread stops writing once downLoadThread points at a different thread.